The tests that cover the first-login password flow, from the change-password reminder through changing the password and signing in again, all run as the "store01" account. That flow belongs to a freshly created account. Running it as "store01" ties these tests to one account's state, which is fragile. They should use a dedicated new-hire account instead.

Right now `newPasswordIsTheOneTheNextSignInNeeds` signs in as "store01". It asserts that `isChangePwdNoti()` is set, changes the password, clears the login state, and checks two things: the old `PASSWORD` gets "账号或密码错误" and "abc123" reaches `MainActivity`. `initialPasswordIsRemindedUntilTickedOff` in `MainScreenTest` also signs in as "store01" and expects the reminder popup. The scenario these tests describe is a first login on an initial password, and that fits a "newhire01" account better. The password change in the first test also mutates that account's stored credentials, so other tests that use "store01" should not depend on it.

I'll switch every sign-in and `submit` call in both tests to "newhire01" and leave the assertions as they are. I still need to check that the test fixtures define "newhire01" with the shared `PASSWORD` and the change-password flag set. If they don't, both tests fail right after sign-in.